The ad manager class carries code-inspection noise that makes it harder to read and review. In places it writes the MobileCore SDK class out by its full package name even though the short name already resolves. It casts a value that is already a Context. It copies config fields into local variables that add nothing, and keeps a throwaway Toast variable. A caller elsewhere reaches a static display-options getter through an instance. The class should read cleanly and raise no such warnings, while doing exactly what it does today.

Right now the share helper builds a Toast into a local named toast and calls show on the next line. The config-save block copies startAppUserIdConfig and startAppAppIdConfig into configSappUserId and configSappAppId. It checks those copies for emptiness, compares them with startAppUserId and startAppAppId, and writes them to SharedPreferences under "userid" and "appid". The MobileCore setup calls init, setStickeezPosition, setAdUnitEventListener and showStickee through the fully qualified com.ironsource.mobilcore.MobileCore. The unchanged listener code already says MobileCore.AD_UNITS.STICKEEZ, so the short name is in scope. The init call also casts activityRef.get() to Context, though a few lines up that same get() is assigned straight to a Context variable.

None of this is a bug. It is inspection warnings and clutter: redundant qualifiers, a redundant cast, and locals that only rename fields. I want one consistent style, so every MobileCore call uses the short name. The toast gets chained as makeText(...).show(). The save block reads the config fields directly in the emptiness check, the comparison and the putString calls. The comment about saving only when IDs differ, and taking effect at the next init, stays true and stays put. I could keep the locals and just rename them, but they carry no meaning beyond the field names, so dropping them is simpler.

There is one point to check before I remove the locals. As copies, they fixed the values once for the whole check-compare-save sequence. Reading the fields three times means another thread writing startAppUserIdConfig or startAppAppIdConfig mid-sequence could mix values. I need to look at where those fields are assigned. If it is the same online-config callback thread, which is probably the case, then reading the fields directly is equivalent. If not, I keep a snapshot. The behavior of the other calls is unchanged: the cast removal does not alter overload resolution, since get() already yields something usable as a Context. The null check on context still guards the save path. The init path still calls activityRef.get() as before.

The same cleanup reaches RecommendAdapter. It calls AppRecommender.getInstance().getDisplayOptions(), which goes through an instance to reach what is presumably a static method. It should become AppRecommender.getDisplayOptions(). That only holds if getDisplayOptions is static in AppRecommender, so I confirm that. I also check whether other call sites use the instance form and should get the same treatment.

There is no new behavior to test, so what matters is that nothing shifts. The project must compile with the short MobileCore name and without the cast. The share failure path should still show "share error!" as a short toast. The preferences logic needs three cases pinned down. Empty config IDs leave preferences untouched. Config IDs equal to the ones in use log "need not save" and write nothing. Differing IDs write both values and log "Save!!!!". On the MobileCore side, the stickee should still be shown only when stickeezEnabled is true and the STICKEEZ unit event arrives.